The view model fields that the binding base classes inherit have been renamed to the m-prefixed form, so mViewModel and mAdapter replace viewModel and adapter. PrecheckoutBinding2 and its sibling bindings still read and write the old names, so they no longer compile. They need to use the renamed fields again so the pre-checkout screen binds as before.

PrecheckoutBinding2 stores the model in setViewModel, sets dirty bit 2 and reads the field back when it executes bindings. When bit 2 or bit 4 is set, it hands the same model on to appBar. Both the store and the read name this.viewModel. The inherited field is probably now mViewModel in PrecheckoutBinding, which is the usual data-binding naming. The sibling bindings need the same fix. PaymentMethodBinding2, ClickNCollectBinding5 and CityDistrictSearchBinding move to mViewModel. ProductTotalBinding keeps its model in the inherited adapter field, which becomes mAdapter.

I only rename the field references. A local variable named viewModel stays in executeBindings, and the dirty-flag logic does not change. Adding getters or re-declaring a field in the subclass would hide the parent's field and split the state, so I do not do either. Other bindings not handled here may still use the old names and need a look. A test should check that after setViewModel and a pending-bindings pass, appBar gets the same view model instance.